In the password-change screen, the local variable that holds the server reply's outcome has an opaque name, re_fo. Readers can't tell that it holds the last key of the reply object and not a value. The name, and the doc comment that mentions it, should say what it holds. Behaviour must not change. This is part of a wider naming clean-up across the app.

Today loaddata parses the reply into a JSONObject and walks its keys with an iterator. It assigns each key in turn to re_fo, so after the loop re_fo holds whichever key came last, or "" if the object is empty. It then compares that string with "success" and "invalidexistingpassword", and any other outcome falls to the else branch. The doc comment already explains that the outcome is named by a key and that the last key iterated decides, but re_fo hides that. I'll rename it to lastKey, which states exactly what it holds after the loop, and update the comment's mention of it.

This is a pure rename. The iteration, both comparisons, the toast and navigation to BaseActivity, and the "Existing Password Wrong" branch all stay as they are. The JSONException path for non-JSON replies like "exception" is also untouched. The variable is local, so nothing outside loaddata needs to change. A test can feed {"success":...}, {"invalidexistingpassword":...} and {} and confirm the same text results before and after.